The AnimatedVisibility content lambdas type their receiver as an unclear `s.p_2` class. That name is easy to confuse with the composer's `p_2`, and the comment in the ButtonLabelContent default branch has to warn about the clash. The receiver should be typed as the real AnimatedVisibilityScope everywhere, so the code reads plainly.

Today the default branch of ButtonLabelContent.invoke casts its first argument to `s.p_2` and its second to `p_2`. It then checks the first with `Intrinsics.checkNotNullParameter` under the name "$this$AnimatedVisibility". The only reason for the fully qualified `s.p_2` is that the simple name would collide with the composer type. The first sentence of the comment exists just to explain that collision. The value is really the AnimatedVisibilityScope receiver, so I will import androidx.compose.animation.AnimatedVisibilityScope and cast to it. I will then rewrite the comment to say the receiver is the scope and the composer is the second argument. The note that the changed bits are read but ignored, so the body always recomposes ScreenText, stays as it is.

The same `s.p_2` cast appears in ScreenContent, ScreenLambda and FileActionsLambda, so those change in the same way. Other files probably need it too and still need a check. This only works if `s.p_2` really is AnimatedVisibilityScope, which I still need to confirm. If it is some other type, these casts would throw ClassCastException at runtime. A test should build each AnimatedVisibility block and confirm the content composes without a cast failure.